HomeFragment's item-click listener is declared with wildcard generic bounds, so its getter needs an unchecked cast back to `Function2<Integer, Boolean, Unit>`. The invoke parameters also have meaningless names. Clean this up so the getter returns the field without a cast and the code reads clearly.

Right now `itemClickListener` is typed as `Function2<? super Integer, ? super Boolean, Unit>`, while the anonymous class implements `Function2<Integer, Boolean, Unit>`. The public `getItemClickListener()` promises the concrete type, so it casts the field back. That is an unchecked cast the compiler warns about, and it only works because the real object happens to have that exact type. The `invoke` parameters are named `p1` and `p2`, and `p1` is explicitly unboxed with `intValue()`.

The simplest fix is to declare the field with the same concrete type the getter returns, which removes the cast. I could instead widen the getter to the wildcard type, but callers probably expect `Function2<Integer, Boolean, Unit>`, so I keep the public signature as it is. I rename the parameters to `index` and `questionMode`, matching the comment about nine-grid versus six-grid. I let auto-unboxing handle the conversion in the call to `onItemClick`. A null `index` would still throw on unboxing, as it does today. Nothing outside this class should need to change.